The splash canvas paint method stores the centre point of the clip area in locals named w and h. Those names read as width and height, which makes the drawing code misleading. A Javadoc comment on goToNext also says "the the". Both should be cleaned up as part of a wider naming tidy-up, with no change to what is drawn.

In the SplashCanvas paint method, w is half the clip width plus the clip X, and h is half the clip height plus the clip Y. So they are the horizontal and vertical centre of the clip rectangle, not a width and height. Both the image and the message are drawn at that point, centred horizontally, with the image centred vertically and the message on its baseline. I'll rename them to centerX and centerY so the anchor calls say what they mean. The arithmetic, the anchor flags and the background fill stay exactly as they are. I'll also fix the doubled "the" in the goToNext comment.

This belongs to a broader cleanup that also fixes misspelled accessors in the MIDlet, get_cmdMainManu and get_altFonSize, along with vague locals there. Their callers, including the test, need updating together. The splash change is local and has no callers to touch. A test could check that the image and message still land at the clip centre, but mainly the existing tests should still pass with no change in behaviour.